The bounding box overlay keeps redrawing itself every 100 ms indefinitely, even after the view has been removed from its window. The repeating redraw lives for as long as the main-looper handler does, so a discarded view keeps waking up and holds itself alive. The periodic redraw should run only while the view is attached to a window, and it should resume if the view is attached again.

Right now the constructor, in the branch that sets up outlinePaint and the handler, posts an anonymous Runnable to a Handler on the main looper. That runnable calls invalidate() and reposts itself with a 100 ms delay, so the outline can fade out. Nothing ever cancels it. Because the handler is on the main looper, the loop survives detachment, and the pending message keeps a reference to the runnable and through it to the view. That probably keeps a discarded view from being collected, and it burns wakeups for nothing.

I'll store the runnable in a field, redrawRunnable, so it can be cancelled. onDetachedFromWindow will remove its callbacks, and onAttachedToWindow will remove any pending copy and then post it again. Removing before posting matters because the constructor already posts once. Without the removal, attaching would start a second loop and double the redraw rate. I'll keep the initial post in the constructor rather than move it, which leaves the constructor's behavior unchanged. Both overrides check handler for null, since the other branch probably leaves it null. A test should confirm three things: no redraw callbacks stay queued after detach, a single loop runs after attach, and repeated attach/detach cycles never stack runnables.